When a seller agrees to a refund-only request and the refund is paid, the test for that path checks only the server record: status 5 and a success time. It never checks what the seller actually sees afterwards. The refund page should show a "退款时间" label with the moment he agreed, formatted as a full date and time. That needs to be covered so a blank or wrong time on the seller's screen is caught, not just a wrong server state.

Right now `decide` signs the seller in, opens the details, taps the confirm button, and waits until the page becomes a `SellerRefundOnlyFragment`. Then it returns nothing, so the caller has no handle on the seller's activity. `theSellerAgreesToARefundOnlyAndItIsPaid` can only check the stored refund, where status is 5 and `successTime` is above zero. The screen the seller ends up on is never checked. To check it, I change `decide` to return the `AppCompatActivity` it already holds after the await. The reject paths can ignore the return value. I prefer this to reopening the details in the test, because that would be a second page load and would no longer check the page the app moved to by itself.

For the value, I read `approveTime` from the stored refund and format it the way the page probably does, with `SimpleDateFormat` "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`. That needs imports for `SimpleDateFormat`, `Date` and `Locale`. The format pattern and which timestamp the page shows (approve rather than success) are guesses I still need to confirm against the fragment's binding code. If the fragment formats with a different pattern or time zone, the string won't match.

The test then waits for the label "退款时间" and for the formatted time, using `Screen.awaitText`, since the new state's page may fill its fields after its own load. What it pins down is that the seller's page after agreeing shows when he agreed, down to the second, matching the server's `approveTime`.